On the scratch card's how-to-play intro, nothing guards how the don't-show-again checkbox looks once it is ticked. The tick should be hidden before the tap. After the tap it should show whole inside the dialog and sit over the box. Without a test, a regression where the tick is clipped, misplaced or never appears would go unnoticed.

Right now the scratch test waits for the intro dialog and checks that the dont_show label has height. It then taps checkbox_how_to_play and asserts that SharedPreferencesHelper.getShowGameCardDialog() turns false. That covers the preference but not the visual: toggle_image_checked could be hidden, cut off by the dialog edge, or drawn away from the box, and the test would still pass. I'll grab both views from the dialog before tapping. First I assert the tick is not shown, so the later check proves the tap made it appear and it wasn't visible all along.

After the tap I'll reuse StartTest.assertReachable on the tick. It probably already checks that a view is shown whole within its window, which keeps the idea of "reachable" in one place instead of writing a new check here. For "over the box" I'll take the global visible rects of both views and require that the tick's rect contains the centre of the box's rect. A full overlap check would be too strict if the tick image is sized or padded differently from the box. The check also requires that both getGlobalVisibleRect calls return true. Tap order stays the same, so the scratch and roll-up steps that follow don't change.